Data packets in JSON format cannot be compared against the target environment's data, while Excel-format packets already support this comparison. Users need the same data-compare capability for JSON packets so they can review differences before importing or transferring them.

JsonDataPacketImpl implements ISubDataPacket, but it does not override compareData, so a comparison request on a JSON packet gets no real result. The Excel implementation already answers this. The comment I plan to add says it works "the same as the Excel way", and I expect the Excel path goes through a general compare routine in DataCompareHelper. That routine takes the same params map and returns a result map, so it is probably format-independent.

I could write a JSON-specific comparison that reads the packet file directly. But duplicating the logic would let the two formats drift apart. Delegating to DataCompareHelper.generalCompareDataImpl keeps both formats consistent. It also means only an import and a short override are needed. I still need to check that the params the caller passes for JSON packets carry whatever the helper expects, for example the packet data location. A test should compare a JSON packet and an equivalent Excel packet against the same target and get identical result maps.